The profile proxy still builds its requests on the older request-task base in BaseProxy: it sends them through the old send path and reacts in the old after-request hook. The other request classes are moving to the renamed request type, its public completion callback and the newer execute path. Until the profile lookup and the user-info change follow, the project uses two request APIs side by side. Both calls, and PersonalCenterService which returns their handles, should use the same type and lifecycle as everything else. Caching and re-fetch behaviour should not change.

Today fetchProfile and modifyUserInfo each build a call object that extends BaseProxy.RequestTask, pass it to send, and return it so the caller keeps a handle. Each call does its follow-up work in a protected onAfterRequest override. GetProfileCall touches caches only when NetworkErrorHandler accepts the response and isSuccess holds. ModifyUserInfoCall re-fetches on any response the handler accepts, without checking isSuccess. The other proxies (home items, homepage, search, location and the rest) are all moving to BaseProxy.Param with a public onComplete. So this file has to move in the same step, or its overrides no longer match the base class.

I only switch names: Param as the superclass and return type, execute2 in place of send, and onComplete in place of onAfterRequest, now public. I keep the bodies exactly as they are. I'm not adding an isSuccess check to ModifyUserInfoCall or tidying the cache logic. Doing that in the same step would mix a behaviour change into a mechanical migration. The return types also have to line up with PersonalCenterService, whose sendRedPacketMessage and sendRedPacketMessageWith return these handles as BaseProxy.Param.

I still need to check that execute2 runs onComplete at the same point and on the same thread that send ran onAfterRequest. That matters because both callbacks go through ActivityStack.getTopActivity() and touch caches. A test should confirm that the profile cache changes only when handleResponse passes and the fetch succeeds. It should also confirm that a modification the handler accepts still triggers a re-fetch, and that the message with code 3000 or 3001 still reaches the ServiceCallback.